The web view composable starts its keyed side effects through short, unclear calls: `EffectsKt.g` for effects with two keys and `EffectsKt.e` for the single-key URL effect. The single-key call also takes its arguments in a different order, with the composer first. Readers cannot tell at a glance that these are launched effects or what keys restart them. Related screens already use `LaunchedEffect` with the composer and a changed-flags argument at the end. This file should be brought into line so all files read the same way, with the same restart-on-key-change behavior.

In the web view composable, three of the side effects are started after their lambdas are remembered in the composer slot. The JavaScript-setting effect and the general setting effect each go through `EffectsKt.g`, keyed on the setting and the current `DMMWebView`. The URL/cookie effect goes through `EffectsKt.e`, keyed only on the web view. `EffectsKt.e` takes the composer first, then the key, then the block. That differs from the `LaunchedEffect` form used elsewhere, which takes the key(s), then the block, then the composer and an int. Other screens, such as the feature alert timer and the object helper's URL effect, are switching to `EffectsKt.LaunchedEffect(key..., block, composer, 0)`. This file should match them.

I will replace each call with the named `LaunchedEffect` overload that has the same number of keys: two keys for the JavaScript and setting effects, one for the URL effect. I keep the key order (setting before web view) and pass `0` as the changed flags, the same as the other files do. Leaving the short names in place would keep two spellings of the same operation in the codebase. The remember logic stays as it is: the `ActionSuspendLambda` and `WebViewCookieLoader` instances and their invalidation checks are unchanged.

The key sets must not change, or effects will restart at different times. The URL effect is keyed on the web view only, not the URL, and that stays the same. Other `EffectsKt.e` call sites, such as the review and notification effects in `HomeScreenEffects`, probably need the same treatment and should be checked. A test should check two things. Changing the JavaScript setting or swapping the web view relaunches the matching effect. Recomposing with unchanged keys does not relaunch it.